In the setup wizard, a group picked from the group list when creating a settings sub-template is not wired into the new sub-template. A chosen group such as sam_group should become that sub-template's group and show in its editor, so settings end up grouped as the admin intended.

Today the wizard test checks that selecting the shop_default sub-template works, and then that shift-left on sam_settings opens a "Settings Sub-Template Editor". Nothing exercises the "Settings Group ID" button. So a group chosen through its right-click dialog, or picked from the list, probably never reaches the sub-template that "Create Settings Sub-Template" makes. The wizard likely needs to carry the picked group through to that creation step. That wiring lives outside this test and still needs checking.

In the test, I drive the whole flow as Sam. I right-click "Settings Group ID", save the value sam_group through the dialog, reopen the list and click sam_group, then create the sub-template. I then assert that the sam_settings editor shows "Settings Group: sam_group". Checking that label pins down the real outcome better than a bare editor title. The assert message dumps the output, so a failure is easy to read. The later steps (Priority: 50, anvil, click 2) stay as they were.